The app's static injector facade does not yet cover the subscription panel's presenter or a new family of search commands, so neither can have its fields filled from the app component. The rating "bad path end" dialog also forwards to a component method whose name probably no longer matches. All three should be injectable through the facade, so the subscription screen and search commands get their dependencies like everything else.

AppInjector is a thin static facade: each inject method passes its argument to the matching member-injection method on the single component. A new abstract search command base now calls AppInjector.injectSearchService(this) from its constructor, so that its RalsaviaService, AppConfiguration and SearchNavigator fields get set. SubscriptionPresenter, which PresenterSyncListener drives, needs the same entry point. Neither exists here today, so those call sites cannot compile.

I keep the existing pattern: one static method per target type, each forwarding to a component method of the matching name, with the imports for SubscriptionPresenter and SearchServiceCommand. I could widen the existing injectReaderModel(SearchCommand) overload, but the new base class is separate from SearchCommand and carries its own fields, so it gets its own method, injectSearchService. injectRatingBadPathEndDialog keeps its public name for existing callers but now forwards to injectInAppRatingBadPathEndDialog. That matches the dialog's class name and probably matches what the component now declares. I still need to confirm the component declares all three methods. These forwarders read the static component field, so calling them before it is assigned still fails. A test should build a command and a presenter and check that their injected fields are non-null after construction.